Two of the map's distance options need guarding in the map tests. Option 304 should still answer "DISTANCIA: 0 m" instead of failing when the auxiliary track is not visible. Option 305 should measure from the first coordinate of the auxiliary track file. Distance figures the user reads off the map must be reliable in both cases.

In the test where the auxiliary track is hidden, the code toasts "El track AUXILIAR no está VISIBLE" and leaves the camera at latitude 0. The test never tries the distance options in that state. I want menu 304 there to open its dialog ending in "DISTANCIA: 0 m". An empty or hidden auxiliary track probably gives an empty point list, and the distance code should report zero rather than index into it.

In calculaDistancias the auxiliary file is just AUX. Option 305 is expected to measure from 42.1f, -6.1f to 42.2f, -6.2f. That expectation cannot tell reading the file's first line apart from skipping it or reading some other line. So I put a distinct line, 42.5, -6.5, at the front of track_aux.txt and expect 305 to measure from exactly that point. I pass doubles, not floats, because 42.5 and -6.5 are exact in float anyway. If the dialog text changes, the code is probably dropping or treating that leading line as a header. The rest of the test, including 303's "Marca primero los puntos" toast and the 306 table, stays as it is.